The tips screen sets up its horizontal title grid with a layout manager named `layoutmanager2`. The lowercase "m" and the trailing "2" suggest a second manager that does not exist, which makes the setup harder to read. Give it a clear, conventionally cased name with no change in behaviour.

In LabMenuTipsActivity, the grid for recycler_horizontal is built as a two-column GridLayoutManager called `layoutmanager2`. It is set to recycle children on detach and then attached to the RecyclerView, before the TipsTitleAdapter, fixed size and DefaultItemAnimator are applied. The name breaks camelCase. Its "2" hints at a companion manager, and I can't find one here. Other parts of the file that I haven't checked yet may hold other managers, so I should confirm that nothing else already uses `layoutManager` in this scope before reusing the name.

The fix is a pure rename to `layoutManager` in the three places it appears. The span count of 2, the recycle-on-detach setting and the order of calls all stay as they are. I'm not turning it into a field or pulling the setup into a helper, because that would widen the change for no gain. A test has little to check beyond the screen still showing two columns of title tabs, and the surrounding comment about running only once still holds.